Across the fragments, view lookups are written with explicit casts such as (Button), (TextView), (RecyclerView), (ProgressBar) and (ImageView) in front of findViewById calls. This happens in EscanerGlobal's onViewCreated and its AssetViewHolder, among other places. The casts are redundant with the generic findViewById the project builds against. They add noise and lint warnings, and they make the lookups harder to read. I want these lookups cleaned up so they read plainly, with the same views bound to the same fields and no change in behavior.

In EscanerGlobal, onViewCreated binds btProcesarAux, btProcesar, btback, fieldTextarea123, myRecyclerView and a ProgressBar pb with explicit casts. AssetViewHolder does the same for slot, serial, productcode, imageViewDos, ImageViewTres and cantidadLote. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the declared type already says. Nothing is broken. This is a readability and warning cleanup.

I will drop the casts and leave the IDs, the field names and the order of the calls alone. That includes the odd capitalised ImageViewTres and the stray spacing around the productcode line, so the cleanup stays easy to review. Type inference works where the target is a typed local or a field, which covers every lookup in this file. If a call were passed straight into a method argument, as setProgressBar is in some other fragments, inference would rely on that parameter's type. Here pb is a typed local, so that question does not come up. The same treatment goes into the other fragments, invRegisters, list_ccostos and CajaProds, so the style matches across the project.

Removing a cast cannot change which view is found. It can only move a wrong-type problem from an explicit cast to the implicit one, and the runtime behavior is the same either way. Building the project is the main check. A smoke test that opens this screen and shows a scanned row in the recycler would confirm that the buttons, the progress bar and the holder's text and image views still bind without a ClassCastException.